After splash, a logged-in user with no driver id loaded (still "0", or empty) goes straight to the main screen. That user has no car. They should be asked to add one first, and they may skip it. Users who already have a driver id should still land on the main screen.

Today closeCurrActivity, when a token exists, always builds an intent to MainActivity. It puts a Boolean "mDriverId" extra on it, true when mDriverId is null, empty or "0". So the "no driver yet" state reaches MainActivity only as a flag, and nothing routes the user to add a car. I'll compute that condition once as newUser. Then I'll choose the target class from it: AddCarActivity when newUser is true, MainActivity otherwise. The extra stays on the intent under the same key and meaning, so whichever screen opens still receives it.

I'm not adding a separate hop through MainActivity, since splash already knows the answer. AddCarActivity probably has to cope with being the only activity in the task. On success or skip it should open the main screen before finishing, and I still need to check that. A test should log in a user without a car and check that AddCarActivity starts after splash. It should also check that skipping still reaches MainActivity.